The config fetcher no longer builds. The shared agent helpers it relies on (debug checks, logging, preference storage, locale and network lookups) and the SDK constants for the app key parameter and the config endpoint were reorganized, but the fetcher still calls the old names. It needs to build against the current helpers and keep its behaviour. It should skip fetches that come too soon in normal mode, record the fetch time and the success flag under the same keys, send the same request parameters, and clear features on a forced fetch that fails.

Today getConfigFromServer checks the last fetch time against Constants.LONG_INTERVAL and returns early in "normal" mode if too little time has passed. Otherwise it stores the current time under "fetch_config_ts", initialises SessionState, and builds a sorted parameter map: the app key, the app name, the version, the device id, the manufacturer, the network type, the OS version, the language, and a "new" flag. It then signs the request with an md5 over a string that ends with SessionState.sessionId and calls HttpClient.get on the config URL. It stores a true or false "fetch_config_success" flag depending on whether the JSON parses. Most of those steps go through AgentUtil and SdkConstants names that have since changed.

The cause is only the helper reorganization. The fetch logic itself is fine. isDebugEnabled becomes isDebugLoggable. log becomes logVerbose. logWithTag and logError both become logTag. putLongPref and putBooleanPref become saveMetaLong and saveMetaBoolean. getLanguage becomes getLocale. APP_KEY_PARAM becomes appKeyParam, and getConfigUrl becomes getStrategyUrl. I map each call one to one and leave the control flow alone. I could add thin wrappers in AgentUtil under the old names, but other reworked callers such as CacheFileManager already use the new names. Keeping two sets would only spread the drift.

Two spots need more than a rename. First, getNetworkType no longer seems to return a String, because putting it into the Map<String, String> would not compile. I wrap it in String.valueOf so "na" still carries a textual value. Whether that text matches what the server got before still needs a check against the new return type. Second, the error paths used logError, and they now go through logTag. If logTag logs at a lower level than logError did, the output probably changes level in debug builds. That only matters while debug logging is on, because every call stays behind the isDebugLoggable guard.

The storage keys must not change. SessionState.getFetchConfigTime reads "fetch_config_ts" through getMetaLong, so the fetcher has to write that exact key through saveMetaLong. If the new meta store keeps data apart from the old preferences, the first run after upgrading may see a zero timestamp and fetch at once. That looks harmless. The forced-failure branch still calls FeatureManager.getInstance().clear(context), and "fetch_config_success" is still written in all three outcomes. I also need to check that getStrategyUrl points at the same endpoint getConfigUrl did, and that appKeyParam holds the same parameter name.

A test should cover the interval guard: two normal-mode calls close together should lead to a single HTTP request, while "force" goes through. It should check that the saved timestamp is what getFetchConfigTime then reads back. It should cover the success flag for a valid response, for malformed JSON, and for an empty response, and check that only a forced failure clears features. Finally, it should record the parameter map to confirm the app key name, the "na" value and the "lang" value come out as expected.